TDA tracking in the Unity Brivetro manager only writes each event to the debug log. The app id, target, client reference, user id and language are assembled for every event, but nothing leaves the device, so the TDA side never receives any events. Events need to reach a TDA collector whose address comes from remote config, so it can be set or switched off without an app release. When no address is configured, nothing should be sent, and the app should keep working as it does today.

Right now the tracking method builds a map of the common fields (the TDA id and target, the client reference kept in the "UnityBrivetro" preferences, the user id and the language). It logs that map with the event name through Timber.d and then returns. That log line is the only output, which is why the collector sees nothing. The fields are already collected, so what is missing is the transport.

I read the collector address from FirebaseRemoteConfig under a "tda_url" key and return early when it is empty. That covers both the unconfigured case and an intentional switch-off. I build one JSON object holding the event name plus the map. I drop null values first, because user_id is null before login, and I would rather leave the key out than send a JSON null. I post it with OkHttp using enqueue rather than execute, since tracking may be called on the main thread. I keep a single OkHttpClient on the manager so every event does not create a new client. In the callback, a failure only logs a Timber warning and is not retried, and a response is closed so the connection is released. The status code is ignored because tracking is fire-and-forget.

The remote config key probably needs a default, or an entry in the console, and the OkHttp and org.json dependencies still need checking in the module. A test should check three things: with no URL, no request is made; with a URL, one POST carries the event plus the non-null fields as JSON; and a null user id is left out of the body.